The app still calls every backend endpoint over plain http: login, sign-in, user and coin info, tasks, bills, pupil lists, favourites, coupon search, red packets and the home/article feeds. All of these requests should go over https to the same hosts, paths and query parameters, with no change in behaviour. Recent Android versions probably refuse cleartext requests by default, so these calls can fail silently. The wanted outcome is that no request the app makes to its own servers uses http, whether it is built in the API class or in a screen that passes a full URL.

Each static method in JinbiApi builds its endpoint as a local string literal that starts with the http scheme and the backend host. It then hands that string to buildJsonPost, createPostCallWithHeaders, createGetCall or createGetCallWithHeaders, and finally to executeCall with the caller's callback. A few methods add query strings by concatenation. getIndexMoving appends "?&sex=" plus AppPrefs.getSex(), and getCollectList appends the page number. Apart from the literal, nothing in these methods decides the scheme, so every request leaves the app as cleartext.

The fix is to make every one of these literals use https while keeping host, path and query text byte-for-byte the same. The "?&sex=" form in getIndexMoving looks odd, but the server evidently accepts it. Changing it is out of scope and would mix a protocol change with a request change. The form fields in signIn, submitTaskById, checkWx, addStatistic and getTaskList, and the JSON bodies passed to buildJsonPost, all stay exactly as they are.

The code suggests an alternative. The same host prefix repeats in about thirty methods, so a single base-URL constant that each method appends its path to would seem natural. I'm not doing that here, because the URLs do not share one host. This class talks to the backend host, but the fragments and activities build their own full URLs against the api, api.shop and api.coupon hosts and pass them to JinbiApi.getRequest. A constant in this class would cover only part of the problem. It would also turn a mechanical scheme swap into a wider refactor that is harder to review. Keeping each literal in place and only changing its scheme makes the change trivially checkable line by line. Consolidating the URLs can follow later.

Several other places need the same treatment. CommodityListFragment2.requestPage, HomeSecActivity (the sec-tags request and loadPage), HomeLabelActivity and LabelFragment (both the initial request and the retry click handlers), HomeNewestFragment (the three indexMoving call sites, loadArticles and fetchActivityMsg) and HomeFragment (the initial index load, both sex-switch branches, loadAdCoin and the error-retry handler) all pass full http URLs to getRequest. The retry and sex-switch paths are easy to miss, because they repeat the URL instead of sharing it. Parts of JinbiApi between getTaskList and getRedPackCount still need a look for further literals. So does anything that builds share links or web-view URLs elsewhere.

There are edge cases on the server side that I can't settle from the client. Each host has to serve TLS on the same paths, or these calls will fail where they used to work. If a server answers https with a redirect back to http, the OkHttp client may follow it, which would hide the problem. The network security config and any cleartext-allowed flag in the manifest probably deserve a check as well. Those settings may have been relaxed to let these http calls through, and could be tightened once nothing depends on them.

A test should pin down the request URL rather than the response. An OkHttp interceptor or a mock server can capture the built request for representative methods: a buildJsonPost one such as getUserCoinNum, a form one such as signIn, and a GET with a query such as getCollectList. The test should then assert that the scheme is https and that host, path and query match the expected strings. A simple source-level check that no "http://" literal pointing at the app's own hosts remains would also catch the repeated retry paths in the fragments.